After a notification popup is acknowledged, the app still opens the old notifications list screen. The app now has a tabbed notifications screen, and users should land there instead so the flow is consistent with the rest of the notifications area. The request describing which notification was opened (school and notification id) should also be ready on every tap, not only on the online, non-showcase path.

Today the click handler in Notification_popup checks connectivity with NetworkChecker first. Only inside the online branch, and only when notificationId is not "showcase", does it build requestJson from schoolId and notificationId and call sendNotificationRequest. In the showcase case or when offline, requestJson is never filled for that tap. So any code that reads the field on those paths sees it unset or left over from an earlier tap. I plan to build the JSON before the connectivity check, keeping the same try/catch around the puts and the log line. The online, non-showcase branch then just sends it to the updateNotificationStatus endpoint, so sending behaves as before. I want to check what the offline and showcase paths do with requestJson, since that is probably why it should always be ready.

The second need is navigation. On a successful response the code calls finish and then starts Parent_Notifications. That target becomes NotifTabsActivity. The finishAndRemoveTask and finish calls stay as they are. The manifest registration for NotifTabsActivity and any remaining references to Parent_Notifications still need a look. A test should confirm that requestJson holds both ids after a showcase or offline tap, and that a successful update opens NotifTabsActivity.